The rent-car invoice creation screen no longer fits the rest of the app. It calls the rent-car API through an older entry point and chains its requests with an oddly named, unclear subscriber type. It also overrides base-activity hooks whose signatures have moved on, so it does not line up with its sibling invoice screens or the new presenters. I want this screen to use the same rent-car API client and the plain RxJava subscribe style as everything else. Saving an invoice, loading an order's invoice info, and picking entries from the invoice list must keep working exactly as they do now.

Today RentCarCreateInvoiceActivity gets its API through ApiManager from the data.api.rentcar package. Both submitInvoice and loadInvoiceInfo chain the call with two calls to a method named `a`. The first takes a LoadingSubscriber built with the diamond operator. The second takes an anonymous `d_2` imported from `l`. What `d_2` is, and what `a` does at each step, is unclear from the names. The sibling RentCarSaveInvoiceActivity has the same shape, but it imports an ApiManager from a different package, network.api.manager. So two screens in one flow reach the rent-car backend through two different classes.

The feedback and card-binding presenters already use one pattern. They call RentCarApiClient.getInstance(), apply `.compose(new LoadingSubscriber<T>(...))`, then `.subscribe(...)`. I will move this activity to that pattern. I will not keep the old ApiManager alive or wrap it. Doing so would leave the unclear `a`/`d_2` chain in place and keep the two API entry points apart. In the activity, I will pass a plain rx.Subscriber to subscribe. The presenters use ResponseSubscriber, but the onNext/onError bodies here already manage loading and toasts themselves, so a plain Subscriber keeps their behaviour unchanged. I will spell out the type argument on LoadingSubscriber (BaseRentCarBean for saveInvoice, RentCarInvoiceMsgBean for getInvoiceMsg). Inside compose, the diamond probably cannot infer the type reliably, and the presenters write it explicitly as well. The arguments to saveInvoice and getInvoiceMsg stay exactly as they are: the order id, out-trade number, invoice type, and the three data strings.

The base activity also seems to have changed. OldBaseActivity now probably declares initData(Bundle savedInstanceState), and its launch helper for results is launchActivity(class, bundle, requestCode) rather than launchActivityForResult. I will update the override and forward savedInstanceState to super. I need to keep the body's order intact: the order is read from the intent before initInvoiceViews runs, because vehicleSource must be set first. The three preselected picks also have to be applied before the views are built. Both places that open RentCarInvoiceListActivity must still pass the same bundle and requestCode. Otherwise onActivityResult will not match the returned pick. I still need to check that the new launchActivity really starts the activity for a result and does not just start it plainly.

The same switch applies to RentCarSaveInvoiceActivity: its three save calls (mode, email, address) and its initData override. Any other screen still on either ApiManager or the old initData() signature will fail to compile once the base class changes. The build will find those, and I should sweep them in the same pass.

For verification, I want to pin down several things. submitInvoice must send the same fields and still call hideLoading in onNext. loadInvoiceInfo must request by orderBean.getId() and hide loading on both success and error. Choosing an entry on the list screen must still come back through the requestCode and fill the matching invoice, email or address view. A screen recreated with a saved state should still read the order before the views are initialised.